The share and duplicate handling in ReminderPopupClickListener is harder to read than it needs to be. onClick copies fields into locals before doing anything, and one of them, the PERMISSIONS array, is never used. Intent flags and the toast duration are written as bare numbers (1, 268435456, 0), with comments explaining what they mean. The aim is to make the listener say what it means through Android's named constants and direct field access, while keeping behaviour exactly the same. That way later edits to the sharing paths are less error-prone.

Right now onClick starts by copying QuickReminder.PERMISSIONS, this.popupWindow and this.reminder into locals. The permissions array is never read. The other two copies just shadow fields the listener already holds. After that, the image share path adds flag 1 to the send intent and 268435456 to the chooser. The text share path adds 268435456 to both the intent and the chooser. The duplicate path shows a toast with duration 0. Comments next to these literals explain them: 1 grants read access to the content URI, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0 is LENGTH_SHORT. Those comments exist only because the numbers don't explain themselves.

I'm replacing the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. The comments that decoded the numbers come out, and I keep a shorter note that the receiver gets read access to the URI. These constants are compile-time values equal to the old literals, so the emitted flags and toast duration don't change. I'm deleting the local copies rather than renaming them, so popupWindow.dismiss() and the reminder calls resolve to the fields. The fields are probably final and set once in the constructor, so reading them directly behaves the same as reading a snapshot. I should confirm that when I look at the field declarations. Intent needs to be imported, and it probably already is since intents are constructed here.

Sibling listeners have the same field-to-local pattern, and I'm tidying them the same way. No test should see a difference in behaviour. It's worth checking that a share chooser still launches with the new-task flag. An image share should still grant read access to the stream URI. Creating a duplicate should still show the short "duplicate created" toast.